When the mock exam screen is rotated or otherwise recreated, the old exam's state comes back: its questions, position, and pages and dialogs. Each recreation should draw a fresh exam, showing the exam rules again and starting at the first question, so no stale half-restored exam is left.

Right now ExamActivity takes its ExamViewModel from Koin's viewModel delegate. The view model is kept in the activity's viewModelStore, so across a configuration change the same questions, current index and dialog flags survive. The framework also restores fragments and dialogs from savedInstanceState. But the exam is meant to be drawn anew on each create. The result is a mix of restored pages and a view model that no longer matches what a new draw expects. To start truly fresh, I clear the viewModelStore before super.onCreate and pass null instead of the saved bundle. That way neither the view models nor the saved pages and dialogs come back.

Clearing the store also resets any other view model scoped to this activity, which is what I want here. I could instead reset fields inside ExamViewModel, but that would miss the restored fragments. ExerciseActivity needs only the null bundle, since its view model should keep the current question. The test should rotate mid-exam and check that the rules dialog shows again and the exam restarts at question 1. For the exercise, a rotation should keep question 2/30 and its answer checking should still work.